On the add-todo screen, the day wheel opened from the date control keeps a reference to every item text it has ever bound. Each drag of the wheel by one item adds more entries to its cached list of texts, including texts whose rows the wheel has already discarded. The list grows without bound, holds onto views that are no longer displayed, and makes center restyling work on stale entries. The wheel should hold no more cached item texts than it currently shows, however many times it is dragged.

The day wheel's adapter in AddTodoActivity overrides getItem and caches each bound TextView in textViews so updateCenter can restyle what is on screen. It only checks whether a text is already in the list before adding it. When the wheel rebuilds its items after a scroll, it drops some rows from its items layout (the parent passed to getItem). It probably also builds new ones rather than reusing all of them. The old TextViews stay in textViews, so the cache grows with every drag and no longer matches the visible rows.

My fix prunes the cache each time a text that is not yet cached is bound, before adding it. For each cached text I walk up its ancestors until I reach one whose parent is the given parent, or run out of View parents. If the topmost ancestor I reach is not a direct child of parent, that item was dropped, so I remove the entry. Iterating from the end keeps the removal indexes valid. Walking up matters because the TextView with id no is probably nested inside the item view, not a direct child of the items layout. Pruning only on new additions keeps the common rebind path cheap. Tracking removals in the wheel itself would touch a widget I would rather not change. A text being bound right now may not be attached yet, but I prune before adding it, so it is not affected. Detached texts have a null parent and are dropped, which is what I want.

The test opens AddTodoActivity logged in and taps the date control to show the day wheel. It then drags five times, each by one itemHeight through real touch events, and settles after each. After a final layout it reads itemsLayout and the adapter's textViews through reflection. It asserts that the cached count does not exceed the number of children shown, and the failure message reports both numbers.